When the main screen is recreated, for example after a configuration change, the tab fragment that the fragment manager restores stays in the container. The tab then adds a fresh fragment on top of it, so two tab fragments end up stacked and visible. After recreation the main screen should show exactly one tab.

In onCreate, MainActivity sets up the tabs array, giving each tab its fragment class and a tag such as "MoreFragment". It then calls tabGroup.check(R.id.main_page) and registers itself as the checked-change listener, and the tab switching adds the tab's fragment to R.id.container. On recreation savedInstanceState is non-null, and the support FragmentManager has already restored the old fragments under the same tags. The tab logic probably does not look for them, so it adds a new instance over the restored one. One option is to reuse the restored fragments. The activity's tab code would need a closer look to make that safe, though. Simpler: when savedInstanceState is not null, find each tab's fragment by its tag and remove it in a single transaction, committed before the tab is checked. The normal code path then adds its fragment alone. A null lookup, where a tab was never opened, is skipped.

The test should build MainActivity and recreate it through the ActivityController, wait for the backend to settle, and then count the fragments whose id is R.id.container and that are not hidden. The count must be exactly one.